The ad manager loses failures and mixes up ads across repeated calls. Each banner request leaves the previous banner container hidden in the layout with its worker still alive. Errors thrown while creating, loading or showing banner, interstitial or rewarded-video ads are only printed, so the game's callback never hears about them and can wait forever. A failed interstitial request can quietly load an earlier worker instead. A rewarded video's load event can show a newer worker than the one it belongs to. Every failure should reach the caller, and old banners should be cleaned up.

Today `pqkciglh` builds a fresh `FrameLayout` and a fresh banner worker on every call. If a `bannerContainer` already exists, it is only set to `View.GONE` when visible; it stays attached to the activity's content view, and `mBannerAd` is simply overwritten without being recycled. Repeated banner requests therefore pile up hidden containers and live workers. Inside the same method, the whole `getAdWorker`/`loadAndShow` block sits in a try with an empty catch, so a thrown exception never reaches `bannerCallback`. Only failures the SDK itself reports through the listener get to `onFailed`.

For the banner, I detach the old container from its parent before creating the new one, and call `recycle()` on the previous `mBannerAd` if there is one. I keep the existing visibility toggle as well. The container was attached with `addContentView`, so its parent should be a `ViewGroup`, but the cast does not check for a null parent. I should make sure nothing else detaches it first. In the empty catch I forward `e.toString()` to `bannerCallback.onFailed`, guarded by a null check. The listener already reads the field and not a captured value, and I leave that as it is.

The interstitial path has two problems. If `getAdWorker` throws, the exception is printed and execution falls through to `interstitialAdWorker.load(InsertADID)`. That reuses whatever worker an earlier call left behind, or on the first call throws a NullPointerException that the next catch swallows. Either way the caller gets no answer, or an answer about the wrong ad. I report the failure through `interstitialCallback.onFailed`, clear the field so nothing reports it a second time, and return before the load. The inner catch inside the listener, which today only prints, gets the same report-once-and-clear treatment. Clearing the field, not just calling it, matches the report-once pattern there and keeps a stale callback from firing later.

In the rewarded-video path, `onAdLoaded` calls `rewardVideoAdWorker.show()` through the field. If a second request replaces the field before the first worker finishes loading, the first listener shows the second worker. I capture the worker of the current call in a final local right after creating it and have the listener show that. When `show()` throws, the code currently prints the error and then still calls `callBack.onGgShow()`, which is wrong. I report `onFailed` and return instead. The outer catch around creation and `load()` also just prints, so it now calls `callBack.onFailed` too. Here `callBack` is the method's own parameter, so there is no shared field to clear.

I considered guarding with `isReady`-style checks or serialising requests instead of capturing locals. Capturing the worker is smaller and keeps each request self-contained. Serialising would change behaviour that callers may rely on. I also keep the class comments honest: the banner doc comment should say the old container is removed and recycled, and the stale comment about reusing an earlier interstitial worker goes away with the early return.

Tests should pin down several things. Two banner calls leave exactly one banner container attached, and the first worker is recycled. A worker factory that throws for a banner, interstitial or rewarded video produces exactly one `onFailed` on the matching callback. A failed interstitial creation never calls `load` on a previously created worker. For rewarded video, an earlier request's `onAdLoaded` firing after a later request shows the earlier worker. A throwing `show()` yields `onFailed` and never `onGgShow`.